Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, and one helper's doc comment even has to explain it. Every call site should state the private mode by its named Android constant, so the intent is clear without that knowledge.

In superFunctions, setCancelFlag and getCancelFlag open the dPrefName file with mode 0 to write and read the "cancelFlag" boolean. The same literal appears in the ad helpers, ApplicationClass, Splash_Activity and superSharedPref. The class comment in superSharedPref carries a note that "mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so putting the named constant in its place changes nothing at runtime. The same preference files are opened in the same mode, and stored values stay readable.

I will replace the literal with Context.MODE_PRIVATE at every call site rather than add a local constant or wrapper, because the framework constant is already the standard name. Files that only had Activity in scope, such as superGllobalItem, need an android.content.Context import. The superSharedPref comment can then drop its note about 0. No behaviour should change, so a test only needs to check that the cancel flag written by setCancelFlag still reads back the same from getCancelFlag.